The night-mode toggle reads and writes its "night" flag through a preferences holder that differs from what the reader's tap bar reads. As a result, the Day/Night label can disagree with the theme actually applied. The theme setting should live in one shared place that every screen agrees on.

Right now NightModeToggle takes its SharedPreferences from AppPrefs.prefs in r1. It flips the stored "night" boolean and writes it back only when prefs are non-null. ReaderTapListener, on the other hand, decides its menu_day/menu_night label from a separate nightPrefs field on another AppPrefs class. ReaderActivity pulls in yet another AppPrefs class, while the result handler uses the same one as ReaderTapListener. Because these holders are separate, the flag one screen writes is not necessarily the one another reads. I want a single settings.AppPrefs with themePrefs for theme state, with the ad-free deadline handled apart in adFreePrefs.

The toggle keeps its current logic. Only the source changes, for both the read and the edit. The null case stays as it is: with no prefs the flag reads false, so night mode turns on but nothing is saved. Every caller of the old holders has to move to settings.AppPrefs. A test should check that after one toggle, themePrefs holds the flipped value and the reader label reads from that same store.